Two storage problems make utility results untrustworthy. A public file requested at the root of external storage does not resolve to a path under the external storage directory, even when storage is mounted. A file write that fails gives callers no indication, so they cannot tell whether their data was saved. Separately, the device's vpc value read back on a later launch does not match the value produced on first launch, because the stored copy carries trailing line-break characters. These need fixing so that files land where expected, failed writes are reported, and the vpc stays stable across launches.

In FileUtils.newFile, the SDCARD_ROOT branch only sets sdcardRoot = true and leaves rootPath empty. The existing comment treats SDCARD_ROOT as the one type exempt from the null return, so the file is built from an empty root rather than from Environment.getExternalStorageDirectory(). That is probably why getPublicFile(null, "pub.txt") does not end up under external storage. I'll set rootPath from getExternalStorageDirectory() in that branch and update the comment. While in newFile, I'll make the EXTERNAL_CACHE branch fall back to getCacheDir() when getExternalCacheDir() returns null, instead of dereferencing null.

writeToFile returns void and swallows every exception, so a missing parent directory looks the same as success. I'll change it to return boolean: true after an explicit flush, false from the catch. Callers that ignore the result still compile, but any overrides or wrappers of writeToFile probably need a look. In readStringFromFile, an IOException should return null rather than whatever partial text was read. The reader should only be closed when closeStreamInEnd is set, to match how the underlying stream is handled.

For the vpc in BasicAppInfo, the file at /sdcard/Test/test.txt is written by writeTxtToFile with a trailing "\r\n", and the read path builds new String(b) unchanged. On a later launch the value therefore differs from the first launch. Trimming the read string fixes this, and I'll also close the input stream after reading and correct the javadoc, which currently says the trailing "\r\n" is kept. The tests should pin down four things. The public file path must equal new File(getExternalStorageDirectory(), "pub.txt") once storage is marked mounted. A write into an existing private file must return true and read back as "data". A write into a nonexistent subdirectory must return false. For the vpc, the test sets a device id on the TelephonyManager shadow, deletes the stored file, resets the BasicAppInfo singleton through reflection, and checks that two fresh instances return equal values. It restores the original instance and deletes the file in a finally block.